In MyWidgetsFragment, the row setup uses a local TextView named `size_`. It sits right beside a `size` variable whose `height` feeds the icon image, so the two are easy to confuse. The label variable should get a name that says what it holds, so the row code reads clearly and nobody edits the wrong one.

When a widget row is built, the code looks up the TextView with id R.id.widget_size. It sets the text to widgetData.getShortName() and the background to colorPair.primaryColor. The variable holding this view is called `size_`. A few lines later `size.height` is passed to icon.setImageResource, so `size` and `size_` sit next to each other but mean different things: one is a text label, the other is something with a height. The trailing underscore only avoids a clash with `size` and tells the reader nothing. I am renaming it to `sizeLabel` to name the role. I keep the resource id, the text and the colour calls as they are.

This is purely local, so nothing beyond its three uses here needs updating. No behaviour changes, so a test would only confirm the row still shows the short name on the primary colour. In the same pass I am renaming `cursor` to `iconSets` in WeatherIconSetPreference, because that variable is an ArrayList of ConfigItem and not a cursor.